When the build ships a preset email and activation code, the login screen logs in automatically but its controls never respond. If that login fails, the user is stuck. Leaving the screen while the login request is pending can also crash the app.

In onActivityCreated, when both c_email and c_activation_code are non-empty, the fields are filled and loginUser() runs right away. Only the else branch calls attachEvents(), so the preset path leaves the form without its listeners. If that automatic login fails, probably through our onFailure, the user sees filled fields that do nothing and cannot retry or correct them. I will call attachEvents() before loginUser() in the preset branch too, so both paths end up with the same wiring. I am not moving the call above the if, so the else branch stays as it is.

The onDataReceived callback in loginUser passes getActivity() straight into PreferenceManager.getDefaultSharedPreferences. If the fragment is detached when the response arrives, that call gets null and fails. I will return early when getActivity() is null, as the other fragments' callbacks are also doing now. The failure path probably needs the same check.

Tests should cover two things. After a failed preset login, the form must still accept input and submit. A response that arrives after the user leaves the screen must not crash.